Autofocus on the camera preview can stop for good. When a focus attempt throws, or when no attempt is made at all, the UI handler's "trying focus" state stays set, so later focus runs never happen. Separately, a picture being taken can crash the app if the preview image view is already gone.

In the focus branch, the handler calls camera.autoFocus(callback) inside a try. Probably only that callback clears previewFragment.mUiHandler.isTryingFocus. If autoFocus throws, the catch only logs the exception. If the surrounding condition is false, nothing runs at all. Either way the flag stays true. The UI handler probably checks that flag before scheduling another focus, so focusing dies quietly. My fix is to clear the flag in the catch block and in a new else branch. That matches how the 107 case already resets it. I'd rather do this than add a finally block, because on success the flag has to stay set until the callback fires.

In the 107 case, mTv2PreviewImage can be null by the time the picture is taken. The forced unwrap then crashes the app. A safe call keeps the rest of that branch running: removing message 103 and resetting the flag. A test should make autoFocus throw and check that isTryingFocus ends up false. It should check the same when the branch is skipped, and check that message 107 with a null preview image does not crash.